The banned-user interceptor calls helpers with short, unclear names, passes default-argument bitmasks by hand, and reads the token store through a field name that the repository provider no longer uses. It is hard to read and breaks when the coroutine, string and provider APIs are used by their real names, as the related files now do. Please express it with the named public Kotlin and kotlinx APIs while keeping its behaviour: a case-insensitive "user-blocked" check, cancelling any earlier refresh, and returning the response without waiting.

Today the constructor takes its TokenStorage from repoProvider().tokensRepository. The provider's field is now tokenStorage, so I switch to that name. In intercept, the error code is compared with StringsKt.H using the ignore-case flag set to true. Any previous refreshJob is cancelled through Job.DefaultImpls.cancel$default. A new job is started with kotlinx.coroutines.f.d on a scope built from Dispatchers.getMain().getImmediate(), with a trailing mask of 3 and a RefreshJobBlock(this, null).

I keep the meaning exactly and only change how it is written. The mask of 3 on launch means context and start fall back to their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The cancel$default call with a null cause becomes job.cancel with a null CancellationException. The compare becomes StringsKt.equals with ignoreCase true, and it reads the code through getCode() instead of the field. The block stays a callable object that is handed this; I wrap a StartFlowLambda instance in a (scope, continuation) lambda. That matches how the related files now adapt their flow lambdas, so the pattern stays the same across files. I still need to check that StartFlowLambda's invoke does the same refresh work RefreshJobBlock did.

I also need to check that every other user of repoProvider() uses the new field name. A test should pin down a few things. An error body with code "User-Blocked" in any casing should reach the close path. A second matching response should cancel the first refresh job before launching another. intercept should return the original response at once, without waiting for the job.